The key handlers in the FishingJoyExpand activity compare incoming key codes against bare numbers such as 73, 157, 145, 8 and 188. Nobody reading onKeyDown or onKeyUp can tell which remote or keyboard buttons these are without looking them up, which makes the TV input mapping hard to review or extend. The handlers should name the Android keys they accept. The back, menu and "action 1" mappings, and the values sent to the native side, must stay exactly as they are so that existing remotes and controllers keep working.

Both onKeyDown and onKeyUp branch on keyCode and forward a numeric code to nativeTVInputKey. Most branches already use KeyEvent constants such as KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, alongside the activity's own MYKEY_* fields. A few alternatives are plain integers. The back branch also accepts 73. The menu branch also accepts 157. A separate branch accepts 145, 8 or 188 and sends 8 on key down and 16 on key up. The same literals are repeated in both methods, so someone changing one mapping has to remember to find the matching number in the other.

Each of these numbers matches a framework constant. 73 is KEYCODE_BACKSLASH, 157 is KEYCODE_NUMPAD_ADD, 145 is KEYCODE_NUMPAD_1, 8 is KEYCODE_1 and 188 is KEYCODE_BUTTON_1. I'm using the KeyEvent names rather than adding more private fields like the MYKEY_* ones. Those fields appear to hold device-specific values that have no framework name. These five do have framework names, and a new field would only hide them again. I'm also keeping each branch and its nativeTVInputKey argument as they are: the menu branch still sends 7 and 15, the back branch still sends 14 on key up, and the "1" branch still sends 8 and 16. This is purely about readability, not about remapping any buttons.

Because the KeyEvent fields are compile-time constants, the compiled comparisons stay the same. The one thing to check is the build setup. The numpad and gamepad button constants were added in later API levels than the basic key codes. The project's compile SDK has to be recent enough to resolve KEYCODE_NUMPAD_ADD, KEYCODE_NUMPAD_1 and KEYCODE_BUTTON_1, and that still needs a look. The minimum SDK does not matter here, because the values are inlined at compile time. The branch order also stays the same, so the MYKEY_* comparisons in later branches behave as before. Both methods need the same edits so they stay in step.

A test should send each of these key codes to onKeyDown and onKeyUp and check the native code each one triggers: BACKSLASH, NUMPAD_ADD, NUMPAD_1, 1 and BUTTON_1. It should confirm the same values are passed to nativeTVInputKey as the raw numbers produced. It should also check that these keys still return true and do not fall through to the superclass handlers.